Several activities in the app use throwaway names such as `lv`, `lv2`, `o` and `output` for list views, the selected navigation option and request URLs. Someone reading `onNavigationItemSelected` or the list setup code cannot tell which list or value a variable holds without tracing it back. I want these locals and fields to have descriptive names that say what they hold, in the standings screen and the other activities. Behaviour should not change at all.

In the standings activity, the `ListView` field `lv` holds the list found by `R.id.clasificacion` and receives a `ClasificacionAdapter`. In `onNavigationItemSelected`, the local `o` holds the result of `Constantes.OPCIONES.get(id).getOpcion()` and is compared against the `Opcion` constants to pick calendar, scorers or standings. Nothing is broken. The names just say nothing, and the same pattern repeats in the match-detail and widget activities. The widget activity is the worst case, with `lv` through `lv4` and URL strings called `output`. I'll rename these to `clasificacionListView` and `opcion` here, and use matching names elsewhere such as `eventosListView` and `urlEventos`, so the same kind of thing has the same name in every screen.

This is a pure rename. I won't restructure the if/else chain or cache the repeated `Constantes.OPCIONES.get(id)` lookups, because that would mix behaviour-adjacent edits into a naming change. The existing comment about a missing OPCIONES key throwing still applies and stays as it is. `lv` is a private field, so I only need to check that no other place in this class still refers to it. The build will catch any leftover. No new test is needed beyond the app still compiling and the navigation and list screens behaving as before.